Each time the article list is requested, a new Firestore snapshot listener on the "ArticlePage" collection is added and the old ones keep running. Listeners pile up, and one change causes repeated updates to the shared LiveData. Only a single listener should be active at any time.

At present, getAllArticles calls listenArticles on every request. That function assigns a new addSnapshotListener registration to articlesRegistration and overwrites the old handle without removing its listener. The doc comment says every call registers a listener, but all callers share one MutableLiveData. So each extra call adds another live query ordered by "Date" descending, and each Firestore change reaches the same LiveData once per listener. The orphaned registrations can never be removed later.

The simplest fix is to call remove on the previous registration before registering the new one. Because the field is a lateinit, I have to check ::articlesRegistration.isInitialized first, or the first call would throw. An alternative is to skip registering when a listener already exists, but replacing it matches how callers use this now. I'll update the comment to say the new listener takes the place of the previous one. A test should call getAllArticles twice and check that one Firestore update produces exactly one LiveData emission, and that the first call still works with nothing to remove.